The circle-code join provider declares its schedulers and circles stream with the unclear types `io.reactivex.x` and `io.reactivex.g_2`, not with RxJava's public types. Callers and the join presenter should work against the standard `Scheduler` and `Flowable` types so the wiring is readable and type-checks.

Right now `provideNavigator` takes two `x` parameters for the subscribe and observe schedulers and a `g_2<List<CircleEntity>>` for the circles stream. Neither name says what it is. The join presenter's constructor, which this provider feeds, takes the same unclear types, so the two must change together. Otherwise the arguments the provider passes will not match the parameters the presenter declares. The intended meanings are clear from how they are used: `x` is handed to `BaseInteractor` as a subscribe/observe scheduler, so it is `Scheduler`, and `g_2` carries a stream of circle lists, which in RxJava 2 is `Flowable`.

Java has no type aliases, so the only clean fix is to import `io.reactivex.Flowable` and `io.reactivex.Scheduler` and retype the parameters. The parameter names and their order stay as they are, and so does the comment about building the navigator first. Several sibling modules and interactors use the same odd imports and have to move to the same types in step. Otherwise a module that hands one of these values to a constructor expecting the other type will not compile. Some of them also use `r`, which probably stands for `Observable`. A test should build the provider with a trampoline `Scheduler` and a `Flowable.just` of circles, and check that a navigator comes back wired to the presenter.